The call sites of MultiLanguageUtil still treat isChineseLanguage as a method. Now that the utility exposes these values as Kotlin properties, this dark retention dialog and its siblings no longer compile. They should read the property instead, so the build works again and the Chinese-only bold button styling is unchanged.

Today CenterPayDarkRetentionDialog.setupViews calls MultiLanguageUtil.isChineseLanguage() twice to decide whether btSure and btCancel get Typeface.BOLD or Typeface.NORMAL. The utility's language checks are becoming properties, so isChineseLanguage is read without parentheses. getApiLanguage likewise becomes apiLanguage. That breaks every caller that still uses call syntax. The fix here is purely syntactic: I swap the call for the property read and keep the same conditional, so Chinese still gets bold buttons and other languages get normal weight.

The same pattern recurs across the other dialogs and the VIP adapters, so those call sites need the same update, including the apiLanguage comparisons against "uy". BottomTimerDialog also needs a null fallback on its MMKVUtil read, probably because that getter's return type is now nullable. No behaviour should change. A check that the project compiles, plus a quick look that the buttons are bold in Chinese and normal otherwise, is enough.